When a lit flashlight runs out, the spent battery goes back into the player's inventory. If the inventory is full, the battery is silently lost. The same happens with the miner helmet, and with tinderbox, lantern oil and bottled fat blocks picked up by a click. A full inventory should drop the item in the world instead of deleting it.

Right now `killItemFlashlight` plays the off sound and replaces the held stack with an unlit flashlight. It then calls `func_70441_a` with a battery of damage 64 and ignores the boolean result. When there is no free slot that call returns false, and the battery is simply gone. The fix is to check that return value. On failure, I spawn an `EntityItem` at the player's position with a fresh battery stack through `func_72838_d`. I build a new stack rather than reusing the one I passed in, because the add attempt may have touched that one. For the flashlight I do not add a remote-world guard here. The block pickups will check `field_72995_K` to avoid a client-side ghost item. That is worth keeping in mind if this path turns out to run on the client too.

The miner helmet's battery return needs the same check, dropping at the player. The tinderbox, lantern oil and bottled fat blocks drop at the block centre. A test should fill every slot and let a lit flashlight and helmet run down. It should then expect both items switched off and two battery item entities in the world.